The ad managers for banners, spreads, native ads, videos and the other request-based form each carry their own copy of the same init, handle and rollover logic, and the non-refreshing forms also repeat the same "do not refresh" overrides. Only the end-of-rollovers behaviour really differs. The duplication makes every fix to the request flow a five-place edit and invites drift between forms. The shared steps should live in one place so that each manager only states what is particular to its form. Behaviour must stay the same.

Today the banner manager extends AdViewManager directly. Its constructor calls super(context), it has its own init(configuration, keys) that forwards BANNER_SUFFIX, and its handle builds an adapter through AdViewAdapter.handle and stores it when non-null. Its rotatePriAd takes the next rollover ration. If there is one, it sets it active and posts a HandleAdRunnable. If there is none, it calls resetRollover and rotateThreadedPri with the extra's cycle, so a new round starts after the refresh period. The spread, native and video managers hold near-identical copies of these methods, differing only at the "no ration left" point and in the form name they log.

I am pulling the shared steps into a package-private AdViewRequestManager. Its constructor takes the suffix and a form name, and it provides init, handle, and a rotatePriAd that delegates the empty-rollover case to an overridable noRationLeft. The base noRationLeft only logs. A hook is cleaner than having each subclass override all of rotatePriAd, which would keep the duplication. Because the base also makes rotateThreadedPri, rotateThreadedDelayed and rotateAd log "<formName> do not refresh", the banner manager must keep its own refresh overrides. Otherwise its noRationLeft would call the logging rotateThreadedPri and banners would stop cycling. I need to confirm those banner overrides remain below and are untouched.

Tests should pin down four things. Banners still reset their rollovers and reschedule after the cycle once the rations run out. Spreads still fire onAdFailed with the unsuffixed key. Native ads and videos only log. Init must still register the correct suffix per form.